SchemeActivity no longer compiles. GameStartLiveHelper is now a Kotlin-style singleton reached through `instance`, and it exposes `liveReady` as a property. Its old `getInstance()` and `setLiveReady()` Java-style calls no longer resolve. The activity needs to follow the helper's current API so deep-link launches keep working, with the same behaviour as before.

Today onCreate hands the launch intent to the helper through `GameStartLiveHelper.getInstance().handleIntent(intent)`. Then, when HomeActivity is alive and a PlayLandActivity is already in the stack or PlayManager reports ready, it calls `setLiveReady(false)`, brings the app forward, shows the "已开播" toast and finishes. The helper is moving to a Kotlin object-style API with an `instance` accessor and a `liveReady` property, so these calls break. Other callers such as StartLiveInterceptor are being updated the same way. There it reads `isLiveActive()` as a function, which tells me the helper's shape has changed and is not just renamed.

I use `GameStartLiveHelper.instance.handleIntent(intent)` and assign `liveReady = false` directly. That is the natural Kotlin form of a property, and it avoids any `@JvmStatic` compatibility shim. The control flow and the stack/ready check stay exactly as they are. I should still check that `liveReady` is a public `var` and that no other Java caller still relies on the old `setLiveReady`. A test should confirm that a scheme launch with a live player present clears `liveReady` and finishes without navigating.